The OCR import screen's camera path has no test. A user can tap the camera button, take a photo in the camera screen and then cancel the next shot, and that photo should show up in the import list. Without a test, a break anywhere in this round trip between the two screens goes unnoticed. Add a test that covers it.

The other tests in ImportOcrTest probably cover picking images and the route count, but nothing follows the camera flow. That flow goes from ImportOcrActivity to CustomCamera, then to the system capture intent, and back again. A photo that CustomCamera reports should end up in ocr.selectedImages and as one child in ocr.imageContainer. I add a test that clicks cameraButton and checks that the started activity carries URI_KEY set to "MULTI". It then builds CustomCamera from that same intent and grants permission through ScanTest.answerCameraPermission. Next it expects an ACTION_IMAGE_CAPTURE request, answers it with RESULT_OK, and cancels the capture that follows. I think that is the real multi-shot behaviour: each accepted photo starts another capture, and cancelling ends the run with what has been collected.

The test should pin down several things. CustomCamera finishes after the cancel. Its result code and result intent, passed back into the OCR screen by hand, give exactly one Uri, and that Uri equals the EXTRA_OUTPUT on the first capture intent. The container holds one view. Sending the recorded result back by hand is simpler than running a real activity stack under Robolectric, and it still checks the contract between the two screens. This needs no production change as long as cameraButton, selectedImages and imageContainer can be reached from the test. That access still needs a look.